The view lookups in GuestLoginActivity and the other activities cast every findViewById result by hand, even though the compiler can now infer the type. These casts are noise and draw redundant-cast warnings. The lookups should read plainly and assign straight to their typed fields. The screens must behave exactly as they do now, including the switch being set before its listener is attached.

In GuestLoginActivity's setup code, each widget field (guest_language_sc, the four spinners, guest_done_fab and the three LinearLayouts) is assigned from findViewById with an explicit cast to SwitchCompat, AppCompatSpinner, FloatingActionButton or LinearLayout. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. If any lookup pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. I plan to drop the casts and leave the lookups, ids, field order and the call order around setbuttonChecked exactly as they are. Keeping the switch set before its listener is attached still matters, because otherwise its start position would restart the screen.

The same pattern runs through SignUp, Login, VerifyOTP (including the lookups on its report dialog), PermissionDataActivity, Splash and SetUpNumberActivity, so I'll clean those up together. Other casts should stay, for example the TelephonyManager from getSystemService, since that method is not generic. I also need to check that the compile SDK really provides the generic signature, or the build breaks. No behaviour changes, so a test only needs to show that the project compiles and that each screen still inflates and binds its views without a cast error.